The period and ovulation reminders sometimes get scheduled for a time that has already passed. If the last period was more than one cycle ago, the reminder lands in the past. It also lands in the past when the next period or ovulation day is still ahead but the chosen "N days before" time has already gone by. A past first trigger makes the alarm fire immediately or skip the real upcoming reminder. Both reminders should always be scheduled for the next future occurrence of "N days before, at the chosen hour and minute", however long ago the last period was.

Both reminder handlers, for Periyot and for Ovulasyon, start from a calendar c that holds the period or ovulation date. Right away they check once whether now is later than c. If it is, they add one cycle from AppData.reglData.getReglSikligi(). Only after that do they subtract the hatirlatma days and set the hour and minute. This has two faults. The single `if` advances at most one cycle, so a last period from two or more cycles ago still gives a past date. And the comparison uses the event date, not the reminder moment. When the period is tomorrow and the reminder is 2 days before, c is in the past, so it advances one cycle to tomorrow, yet the reminder computed from it is yesterday.

I will drop the early check. I will first build the actual reminder moment: subtract the days, then set HOUR_OF_DAY and MINUTE. The day/month/year set calls do nothing, but I can leave them alone. After that, a `while` loop adds the cycle length as long as now is still later than c. Comparing the final reminder time makes "today, but the hour has passed" move on correctly too. The loop handles any number of missed cycles. The loop assumes getReglSikligi() is positive. It probably is validated where the cycle data is entered, but that needs a look. The repeating interval and the intent extras stay the same.

The existing tests used fixed 2025 dates, which only worked by accident of the clock, so they should be made relative to today. For a period 27 days ago on a 28-day cycle, the next period is tomorrow and "2 days before" has passed, so the alarm should land 27 days from now. For ovulation, 45 days ago plus 5 plus 1 day, minus 1, is 40 days ago. Two cycles on, that gives 16 days from now, which checks the multi-cycle case.